Lint and static-analysis warnings are cluttering the Android code. There are magic numbers where framework constants exist, needless boxing of primitives, static constants read through instances, redundant casts and unused locals. The warnings should be cleared without changing behaviour, so real problems stand out again.

In FacebookPoster, loadTokenFromPrefs and saveTokenToPrefs both call context.getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so naming the constant reads better and keeps the same behaviour. I'll import android.content.Context for it. The existing comment already says these prefs are private to the activity, and this keeps that true. facebookExpires is declared as a boxed Long even though getLong returns a primitive and setAccessExpires probably takes a long. Making it a plain long removes the autoboxing. It can't be null, because getLong returns a primitive. The log string concatenation still works with a primitive.

This is part of a wider cleanup. Uid reads ACCOUNT_SERVICE through an instance, so it should use Context.ACCOUNT_SERVICE. DragonPurchaseObserver has an unused local to drop. FakeTabView has findViewById casts that are probably redundant if the project builds against a generic findViewById, and that still needs checking. Nothing here changes logic. A test would check that a token saved through saveTokenToPrefs loads back with the same string and expiry.